Request codes for activity results are written as bare numbers (505 for the gallery picker, 6709 for cropping, 504, 500, 1003) across several activities and fragments. Each launch has to match its result handler by hand, and comments exist only to remind people of that pairing. I want these codes defined in one place and referred to by name, so a mismatch or a clash cannot slip in unnoticed.

In SettingActivity the gallery picker starts with startActivityForResult(intent, 505) and is handled by @OnActivityResult(505). The crop result is caught with @OnActivityResult(6709), which only works because 6709 happens to be the code the Crop library uses internally. StartActivity, GroupSettingActivity, GroupInfoInputFragment and CaptureActivity repeat the same literals, and some carry comments such as "505 must match the @OnActivityResult(505) handler". I'll add a shared constants class in the constant package with GALLERY, CAMERA, CHOOSE_COUNTRY and GROUP_INFO_EDIT. For cropping I'll use Crop.REQUEST_CROP and not copy 6709 into our own class, because the library sends the result under its own code, so that is the source of truth. The constants must be compile-time static finals, or the annotation arguments will not compile.

Every value has to stay the same as today so that nothing changes at runtime: GALLERY stays 505, and the others keep their current numbers. The comments that only existed to warn about matching numbers can be dropped. Other callers still need a look for leftover literals. A test could confirm that picking and then cropping an image still reaches onResultOfCropImage.